The question pack grid is out of step with the renamed view and book APIs that the other pack views and screens now use. It still overrides the old content-height and draw hooks and calls the old book-id, progress-ratio and width-scaling helpers, so it no longer fits the shared base class. Bring the grid in line so it builds and is measured, drawn and scaled through the same entry points as its siblings. Scroll extent, progress bars and spacing should behave exactly as before.

Today QuestionPackGrid overrides getContentHeight and onDraw. In each row it asks the Book for getBookId to look up page height and ratio mode, and in ratio mode it takes getProgressRatio times 100 for the bar. In onSizeChanged it sets rowGap with display.scaleWidth(0). PackViewBase, PackTreeView, GameScreen and ChoicePopup are being moved to one vocabulary: getContentLength for scroll extent, draw for rendering, getPackId to identify a book, getProgress for the ratio, and scale on DeviceInfo. This grid still uses the old names, so its @Override annotations and calls no longer match.

I am going to rename in place and keep every piece of logic. The content length stays packs.size() times rowStride plus rowGap. The percent is still totalQuestions over pageHeight times 100 in doubles, so a zero pageHeight still does not throw. Ratio mode still replaces that with the book's progress times 100. I won't add adapter methods that keep the old names alive, because the sibling views are moving to the new names directly and two names for the same hook would split the API. getPackId should return the same identifier that getBookId did. Otherwise packLoader.usesRatio and getPageHeight would key on a different value, and I will check that in Book. Swapping scaleWidth(0) for scale(0) should still give a zero gap, but I will confirm that scale of zero returns zero.

Tests should check that getContentLength equals the stride formula and that both branches of the progress bar percent are unchanged. That means one case with ratio mode on, where the percent comes from getProgress, and one with it off, where it comes from the question count over page height. I also need to search for any remaining callers of the old method names in the grid's subclasses and users.